Two file-operation cases lack test coverage. When a folder is renamed to a name that is already taken and ends in ")" with no "(", the result should be that name with "(1)" appended, e.g. "a)(1)", not a mangled name. Emptying the recycle bin must not show a "删除失败" toast after it succeeds. Both should be covered by tests.

The rename test in j19RenameKeepsExtensionAndFollowsRecentAndFavourite covers only files. Notes.txt is taken, so readme.txt becomes notes(1).txt, and recents and favourites follow the new path. The conflict-naming rule probably looks for a trailing "(n)" to bump. A name that ends in ")" but has no "(" is the edge case where that parse could go wrong, by slicing at a missing index or by treating the ")" as a counter. I will extend the same test rather than add a new one, because the space activity and the operate/enterName helpers are already set up there. I create folders "a)" and "b" beside notes.txt, rename "b" to "a)", and wait for "a)(1)" to appear in the list. On disk, "a)(1)" and "a)" must both be directories and "b" must be gone. Using folders also checks that the extension-keeping logic does not apply to them.

For the recycle bin test, the current asserts only check the end state: the bin list is empty, the folder still exists, and c.txt is gone. A failure toast from a later callback would still pass. So I call idle() to drain pending work and then assert that ShadowToast never showed "删除失败". The empty-bin path itself probably still needs a look to find where that toast comes from.